The Facebook login manager turns the requested permissions into a set through a project-local collection helper. Other classes handle the same collection work through Kotlin's standard collection functions. Login should do this the same way, so the codebase uses one collection API instead of several duplicate helpers.

In FacebookLoginManager, the login request's permissions are turned into a Set through CollectionExtensionsKt.toSet from app.collections. That Set is built just after the login config is read and before the behavior, session id and application id are read. The helper copies what Kotlin's standard library already provides. Related classes are moving off similar local helpers, such as CollectionExtensionsKt.toList, CollectionUtils.sortWith and the unclear d0_2.o, and onto kotlin.collections.CollectionsKt. So I'll point this call at CollectionsKt.toSet and swap the import. Writing a Java-side copy of the conversion would only add another duplicate.

The one thing to watch is behavior. The standard toSet keeps iteration order, and the result should hold the same elements as before. I should probably check that the old helper did not do anything different with an empty or null permissions collection. A test should pass duplicate permissions and confirm the resulting set holds each one once. Once no callers remain, the app.collections helpers can be looked at for removal.